In ScanTipDialog's setMsg, the window layout attributes are held in a one-letter local named `p`, which makes it hard to see what the width and height assignments act on. Rename it to something descriptive so the sizing logic reads clearly. The dialog's behaviour must not change: same width, same heights, same content for both the scroll and non-scroll cases.

setMsg reads the dialog window's attributes into a local `p`. It sets the width from TDevice.getScreenWidth() and the height to 286dp in the scroll branch or 174dp in the other branch. It then writes `p` back to `this.window!!.attributes`. The name `p` says nothing, and in a method that also juggles a recyclerView and permission lists it is easy to misread. I am renaming it to `params`, which matches the usual Android term for window or layout params. The same kind of clean-up is going on elsewhere, for example `data01` becoming `responseData` in LoginActivity.

I am keeping this as a pure rename. Pulling the sizing into a helper or dropping the stray semicolons would be a separate change. Every use of the local needs the new name: the width, both height assignments, and the final write-back. Missing one would not compile, so the compiler covers it. Nothing outside the method should depend on a local name. No new test is needed beyond checking that both dialog modes still come out at the same size.